Every call site of DataApiAsyncTask has to wrap a single request in an explicit AbstractDataRequest array just to call execute. The controller should pass its request directly, with no array and no import that exists only for the wrapping. The call sites get easier to read and to keep consistent.

EvraNoController currently builds a DataApiAsyncTask and calls execute with new AbstractDataRequest[] { request }. It does this in two places, once for the key request and once for the keyword-identifier request. The AbstractDataRequest import exists only for that array. execute on an AsyncTask-style class probably takes varargs, so passing the request alone should compile and reach the task as a one-element array, which is the same thing it gets today. I want to confirm that DataApiAsyncTask's generic parameter is AbstractDataRequest, or a supertype of these request types, so that the vararg array is created with a type the task accepts.

I am passing the request directly and dropping the now-unused import. The same wrapping is used elsewhere, for example in GetKiAutoComplete, so I am changing those call sites the same way to keep them consistent. A test should check that each controller call still hands exactly one request to the task, with apiKey and keywordIdentifier set as before, and that the handler still receives the result.